The vitals coroutines, starting with the BMI loader, refer to coroutine, Kotlin and Rx types through short, unclear names such as `et.CoroutineScope`, `hs.Unit`, `lr.Schedulers`, `cr.y_2` and `cr.t_2`, and call one-letter operators like `f`, `t`, `n` and `p`. This makes the request chain hard to read and review, and it does not tie the code to the real kotlinx.coroutines, Kotlin standard library and RxJava 3 APIs the project depends on. The BMI coroutine and its sibling vitals coroutines should use those libraries' real types and operators directly, with the same loading, threading, tracking and callback behaviour as now.

Right now `BmiCoroutine` builds its request from `new cr.y_2(new VitalDataLoader(healthClouderType, 4))`. It then chains `f(...)` with a `ForwardingConsumer` around `DataResponseHandler.customersHandler`, then `t(Schedulers.c)`, then `n(AndroidSchedulers.mainThread())`. It wraps the result in `cr.t_2` with a dispatch consumer, passes that to `RequestTracker.track` under id 5, and finishes with `p(success, error)`. The comments and the sibling coroutines tell me what each piece is. `cr.y_2` wraps a callable loader. `f` maps the response through a handler. `t` and `n` pick the subscribe and observe threads. `cr.t_2` runs a consumer on subscribe, because the BPM coroutine's comment says the start action fires before any result arrives. `p` subscribes with success and error consumers.

So I map each one onto RxJava 3 by name: `Observable.fromCallable`, `flatMap`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. The imports move to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. `Disposable` comes from `io.reactivex.rxjava3.disposables` instead of `app.rx.subscriptions`. I choose `Schedulers.io()` for the background pool. `Schedulers.c` is probably the I/O scheduler, but I should confirm it isn't computation. The comment above the chain still says "Schedulers.c" and may be worth rewording. I use the same mapping in `HealthSyncCoroutine`, `LoadBpmCoroutine`, `LoadCmCoroutine` and the other vitals coroutines, so the whole package reads the same way.

The wider project still needs checking. `RequestTracker.track` and `StringUtils.toObservable` must accept and return an RxJava 3 `Observable`. The view model's disposable container must take `io.reactivex.rxjava3.disposables.Disposable`. `ForwardingConsumer` and `Function1Adapter` must implement the RxJava 3 `Function` and `Consumer` interfaces. With `flatMap`, the mapper has to return an `ObservableSource`. If the handler returns a plain value, `map` is the correct operator, so I need to check what `DataResponseHandler.customersHandler` really produces. `fromCallable` also needs `VitalDataLoader` to be a `Callable`.

A test should pin down several things. The loader runs off the main thread and results arrive on the main thread. `DispatchLambda` variant 6 fires on subscribe, before any result. Success reaches `VitalsListUpdater` with the "kg/m^2" label for the given source type. Errors go to `DispatchLambda` variant 7. The request is tracked under id 5, and its disposable is registered with the view model, so clearing the view model cancels it.